When an image URL's last path segment has neither a "!" nor a ".", building the cache file name in the goods detail view and the category panel crashes with an out-of-bounds error. Extension-less image URLs should load and cache normally instead of crashing the screen, with the file name left as it is.

In GoodsDetailView, the cache file name is built in three places: the URL segment after the last "/" becomes fileName. If fileName has no "!", the code strips the extension with substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. CategoryPanel does the same thing with imageFileName, so the fix has to go there as well.

The smallest fix is to strip only when a dot exists. I add a second condition, -1 != lastIndexOf("."), to the existing if. Then a name without a dot is kept unchanged. That is reasonable, since there is no extension to remove. Names with a "!" are still kept whole as before, and names with a dot lose only their last extension as before. I could pull this into a shared helper, but the four copies are inline and I want to keep the change narrow. A test should use a URL with no dot in the last segment and check that it does not throw and the name stays the same. It should also cover "a.jpg" becoming "a" and "a!x.jpg" staying whole.